The car information screen's tests cover a typed VIN being looked up on the server and filling the model fields, and the rejection of an invalid VIN. Nothing covers the other way a user enters a VIN: tapping the scan icon, going through the scan result confirmation, and coming back with the VIN in the field. That round trip crosses two activities plus camera and storage permissions, so it can break without anyone noticing. The screen's tests should also check that a VIN confirmed on the scan confirmation screen lands in the VIN field when the user returns.

The existing tests in CarInformationActivityTest open the screen through the session's openCarInformation, type a VIN, and check that the model fields fill in or that a toast appears for a bad VIN. The scan path is untested. The scan icon, iv_user_center_scan, should start ScanResultConfirmationActivity. When the user confirms with tv_sure, the result should come back and put the text into edt_vin. The scan probably asks for camera and storage permissions before it launches anything, so the test has to grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the tap could stop at a permission request.

I'll drive the flow with the shared helpers in server.TestKit: start, follow to capture the next launched activity, and tap. I won't build intents by hand, so the test goes through the same launch code a user does. Robolectric has no camera and can't decode anything, so I'll take the branch where the scan read nothing. The test types VIN into et_content on the confirmation screen, just as a user would correct or enter it there, and taps tv_sure. Robolectric doesn't route results between activities, so I'll hand the confirmation's result code and result intent back to the original screen with receiveResult, using the confirmation's own intent as the request. I should check whether receiveResult matches on that intent. If it does, reusing the launched intent keeps the request code consistent.

The assertion is only that edt_vin holds VIN afterwards. That pins down the whole chain: icon to launch, confirmation to result, result to field. I'm not asserting whether a server lookup fires after the scan, because that belongs to the typed-VIN test. The class comment also needs a line saying that a scanned VIN returns into the field.